The lifecycle-to-Flowable extensions, like other RxJava code across the project, build their BehaviorProcessor through an unclear method name, m0, instead of the library's documented seeded factory. That name is hard to read and breaks against the real RxJava API. The calls should use the public RxJava names so the code reads and compiles against the standard library.

In eventAsFlowable and stateAsFlowable, the processor is built with BehaviorProcessor.m0, seeded with Lifecycle.Event.ON_ANY and with currentState. m0 is an unclear name, not part of RxJava 2's public surface. The intent is plainly a BehaviorProcessor that starts with a value, and createDefault is exactly that factory. Switching keeps the seed values and the observer wiring as they are: addObserver still runs inside runOnMainThread for events and on the calling thread for state. No other method fits. The bare create() would lose the initial emission that subscribers rely on.

The same rename has to happen wherever m0 is used: the config and preference data sources, the launcher and invites code, the rate-us repository and others. The same goes for the other unclear names around it, such as PublishProcessor.B, Functions.c, d and e, and NotificationLite.c, which become their public names. A test should check that a fresh subscriber to either flowable gets the seed value first.